The change-email screen no longer compiles against the current shared components. It still calls the old names on the input fields, the dialog, the navigator accessor and its view contract, and those names no longer match the APIs it uses. Bring the screen in line with the current component APIs. The flow must not change: email validation errors, the error dialog, navigation to OTP with the newly typed email, and closing the screen.

ChangeEmailActivity still calls the old API names. It sets up the first field with setup(). It reports an empty email through setError on the second field. It reaches navigation through accessNavigator(). It installs the dialog callback with setListener. It also marks closeScreen and the listener's onCancel as overrides. Other screens are already moving to the newer names: setConfirmListener with BaseDialog.OnConfirmListener and onConfirm, and providePresenter. The input layout base now offers alias methods too. So the cause is that this screen was never moved over. The fix is to rename each call to the current name: setupView() on the first field, showError(...) on the second field, the injected navigator property, and setConfirmListener on the dialog.

closeScreen and onCancel probably no longer exist in the view contract or in OnConfirmListener, so their override modifiers have to go. I keep the bodies as they are, because finish() and an empty cancel handler still make sense. They may be dead code now, and the presenter side needs a look to confirm nothing still expects closeScreen on the view. I also have to check that setupView and showError really exist on the field type used by secondField, since the base class aliases are setUp and showErrorMessage. A test should show that an empty email brings up the empty-field message, that OTP navigation gets the typed email with an empty final argument, and that confirming the dialog hides it.